Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name says they are dependency providers, not mappers, and it misleads readers and searches. Each mapper should extend the base class under its real name, and their behaviour should stay the same.

Right now `DeviceApiToMiroNexDataMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<DeviceApiModel.MiroNexApiModel, MiroNexDataModel>()`. The alias adds nothing but confusion. The class takes an API model and returns a data model, which is plainly a domain mapper. Anyone grepping for `DomainMapper` subclasses misses it. The same alias shows up across many mappers, among them `BrabeTecTypeMapper`, `DeviceTypeApiToDataMapper`, `ConfigStateMapper`, `ServiceOwnerMapper` and others. The fix is to drop the alias and extend `DomainMapper` directly everywhere.

I could swap in a different alias or add a typealias, but either one keeps the indirection, so a plain import is cleaner. Some files already alias other imports, such as `LteDataUsageApiModel as LteDeviceDataUsageListApiModel`, and I leave those alone. The rename is purely at compile time: generics, the constructor call and `map` overrides do not change. I still need to check for any `DependencyProvider` alias left behind, since a leftover reference would fail to compile. A successful build plus the existing mapper tests should be enough to confirm this.